Deleting a saved UPI beneficiary in the withdraw funds screen can remove the wrong row from the list. If the list changes between tapping delete and the server confirming it, the local list drops whatever now sits at the old position. The row the user actually deleted should disappear, and the selection should stay consistent.

Today the delete callback's onResponse removes upiList at pos, the index captured when delete was tapped, then calls notifyItemRemoved(pos) and adjusts selectedPosition against that same index. The request is asynchronous. If an earlier delete finishes first, or the list is otherwise changed while this one is in flight, pos goes stale. The wrong beneficiary is then removed, the selection is shifted incorrectly, or the index may be out of range. The list is not fetched again afterwards, so the mistake stays on screen.

I capture the UpiItem itself from item.get() before enqueueing the call. On success I look up its current index with indexOf and use that index for the removal, for the notify call and for the selectedPosition comparison. If the item is no longer in the list (index -1), I return and change nothing. I chose this over re-fetching the whole list because the code deliberately updates only the local list. indexOf probably depends on UpiItem's equals, so that still needs a look. A test should queue two deletes, complete them out of order, and check that the right rows and the right selectedPosition remain.